The end-of-level screens (game over, results, level clear) lay out their vertical positions from a value that is not the screen height. On the game-over screen the stats panel, the title and "FAILED" lines, the stat rows, the menu and retry buttons and the full-screen dimming rectangle can all end up at the wrong height or only partly covering the screen. These screens should centre the panel vertically, put the buttons near the bottom and dim the whole screen on any display size. All the sibling result screens need the same behaviour so the flow looks consistent.

Every horizontal measurement in GameOverScreen2 already comes from GameManager.screenWidth: centerX is half of it, and the buttons sit at 0.1 and 0.9 of it. Every vertical measurement comes from GameManager.pendingValue instead. That covers centerY, the y of both buttons at 0.9 of it, rowY[0], the height of the black rectangle in paintOverlay, and the baselines for the mode title and the "FAILED" text. The name does not say it is a height, and it is unclear what pendingValue holds. The visible symptom is that the vertical layout does not track the real screen height, while the horizontal layout does.

The cause is simply the wrong field feeding the y axis. GameManager.screenHeight is the counterpart of screenWidth, so the fix is to use screenHeight wherever this class takes a vertical extent. I could make pendingValue equal the height somewhere upstream, but it probably serves some other purpose under its own name. Overloading it would risk breaking whatever else reads it and would leave the layout code misleading. Using the field whose meaning is the height keeps the x and y code symmetric and readable.

The change stays purely about the source of the height. The fractions stay as they are: 0.9 for buttons, 0.42 and 0.32 of panel height for the two headings, 2.5 row spacings for the first row, and rowSpacing plus 6 for later rows. Only the base they are applied to changes. panelX, the horizontal slide and the row loop are untouched.

One edge case is that centerY is a static field initialised when the class loads. If screenHeight has not been set by then, centerY would come out as 0. centerX already has the same dependency on screenWidth, so this probably behaves the same way it does today for the width. I will not restructure it here, but the timing is worth confirming. The other uses are inside onPause and paintOverlay, so they read the current value each time they run. Integer casts on the button y values stay as before.

The same pattern exists in the other end-of-level screens. ResultScreen, LevelClearScreen2 and LevelClearScreen3 each compute centerY, the button or banner positions, rowY[0], the dimming rectangle and the heading baselines from pendingValue. They all need the same substitution, or the game-over screen will disagree with its siblings. Other classes may read pendingValue as a height too, and a project-wide search is needed. Any uses that really mean something else stay as they are.

A test should pin down that, for a given screenHeight and panel bitmap height, centerY is screenHeight / 2. Both buttons should be created at y = (int)(screenHeight * 0.9f). rowY[0] should be screenHeight / 2 minus half the panel height plus 2.5 row spacings, with each later row exactly rowSpacing + 6 below the one before. The overlay rectangle should span the full screenWidth by screenHeight. Setting pendingValue to something different from screenHeight in the test shows that the layout no longer depends on it.